Two things on the user centre screens look wrong. On an order's detail page nothing labels what the customer pays, and the page should show "You pay". On the share-binding screen, the Sina button for an account that is not yet bound should read "Bind", so the button names the action it performs. The tests need to guard both.

The order detail test follows an order from the list and checks its number and the visible cancel button. It never looks at the payment wording, so a missing "You pay" label goes unnoticed. I'll add a check that the detail page's texts include "You pay". The label probably lives in the detail layout or in a string resource, and I still need to look at which. If the resource is English-only, the check stays stable.

The share-bind test compares the Sina button text with the resource user_center_share_bind_bind. That compares the resource with itself: if its value says something other than the action, such as a state, the test still passes. I'll assert the literal "Bind" instead, which pins what the user actually reads, and fix the resource value to match. After the click, the test keeps waiting for the user_center_share_bind_not_bind text and keeps checking that UMInfoAgent reports Sina as authorised. I should probably check that this string also names its action, and that any other binding rows using the same strings still read correctly.